The presenter factories in com.melronia.fsn.mvp.presenter, GenderSettingPresenter_Factory among them, take and store their dependencies as app.supply.ValueSupplier instances. The rest of the injection setup works in terms of the standard javax.inject.Provider type. Because of that mismatch, wiring these factories means adapting or wrapping every dependency, and they stand apart from the usual Factory/Provider conventions. The factories should accept and hold standard Provider values for their API, view, RxErrorHandler, Application, AppConfig and CacheService dependencies. They should build presenters exactly as they do today.

Right now GenderSettingPresenter_Factory keeps six final fields typed as ValueSupplier: one each for SimpleApi, SimpleView, RxErrorHandler, Application, AppConfig and CacheService. Both the public constructor and the static create method take six ValueSupplier parameters in that order and just pass them through. The class implements Factory<GenderSettingPresenter>, so whatever builds the object graph presumably hands it providers. With the custom ValueSupplier type in the signatures, those callers either can't pass a javax.inject.Provider directly or have to adapt one first. The real need is to make the factory's inputs the standard Provider type.

I'll swap the import of app.supply.ValueSupplier for javax.inject.Provider and retype every field and parameter. Names, order and assignments stay the same. Another way would be to make ValueSupplier extend Provider, or to add an overload. That would leave two ways to reach the same factory, and the signatures would still disagree with the convention the rest of the wiring expects. A straight type change is cleaner. The get() body and the post-construction field setting should not need edits, as long as they only call get() on each field. I still need to check the part of the class I haven't reviewed for any other ValueSupplier-specific method.

The same pattern repeats across sibling factories: LoginPresenter_Factory, WXEntryActivityPresenter_Factory, LogoutPresenter_Factory and probably others in the package. I'll convert them all together so the package stays consistent. Anything that calls create or the constructor with ValueSupplier arguments will stop compiling. That means I need to look over the component or module code that builds these factories and check whether anything else still imports app.supply.ValueSupplier. Once nothing uses it, the type may be removable, but I'll decide that after I've checked.

A test should create each factory with simple Provider lambdas or instances that return stubs. It should call get() and assert that the presenter is built from the given API and view. It should also check that RxErrorHandler, Application, AppConfig and CacheService are set on the instance after construction. A second call to get() should pull from the providers again. Compiling the whole graph against the new signatures will itself catch any caller I miss.